The UI message handler in the base activity is a handler type that only works with activities. I want a single handler that any component can use by implementing a message callback. That way activities and other UI pieces share one path for UI messages instead of a separate activity-only type.

Right now the base activity builds an ActivitySafeHandler in onCreate, before setContentView and initView, so subclasses can post UI messages from initView. That type is bound to an activity, which means any other component needing the same behaviour would need its own handler class. I am switching to a general SafeHandler that takes a SafeHandler.UIMessageCallback. The base activity then implements that interface and passes itself in. This is better than widening the activity-specific class, because the contract becomes the callback rather than the concrete host type.

The creation point stays where it is, so posting from initView still works. Subclasses that relied on the old handler's dispatch need a look, and so does anything typed as ActivitySafeHandler. A test should check two things. A message sent during initView should reach the activity's callback. A message arriving after the activity is finished should probably be dropped rather than crash.